Opening a topic from a link fails when the topic ID in the path is larger than a 32-bit integer: the ID is silently dropped and the wrong or no topic loads. Separately, the "生成长图失败" toast appears even when there was no long image to render.

When the activity is opened from a URI, it splits the path and, if the second segment is "topicDetails", parses the third segment with Integer.parseInt into topicId. topicId probably already holds a long, since the assignment from Long.parseLong compiles without other changes. Any ID above the int range throws NumberFormatException, the empty catch swallows it, and topicId keeps its earlier value. Parsing with Long.parseLong matches the field's type and accepts every valid ID. Keeping the try/catch is fine, because non-numeric segments should still be ignored.

In the long-image flow, the toast fires whenever bitmap or file is missing. That includes the case where raw is null. Then nothing was rendered at all, probably because the source was unavailable or the step was aborted, so the message is misleading. I show the toast only when raw is non-null. hideProgress still runs on every path. Tests should check that a path ID beyond Integer.MAX_VALUE sets topicId, and that a null raw produces no toast.